Tapping an announcement should keep opening that item's url and name in NotificationActivity. The click handler still reaches its fragment and host activity through unclear accessors (this$0.fragment, h()). It should use the clear, standard names the rest of the code is moving to, so it is readable and builds.

Right now the listener gets its fragment through holder.this$0.fragment and casts it to AnnouncementFragment. It reads announcements at the position captured when the listener was built. It then builds the intent with NotificationActivity.createIntent(fragment.h(), url, name) and starts it from fragment.activity. The neighbouring code is moving from the cryptic lifecycle and accessor names to the standard Fragment API. BaseSyncFragment now uses getActivity(), getContext() and onCreate, and AskExpertFragment_ViewBinding also swaps h() for getActivity(). This listener has to follow, or it keeps calling names that are unclear or no longer exist.

I reach the fragment through the holder's adapter and its listener, and pass getActivity() to createIntent. I keep startActivity on fragment.activity and keep the index read as it is, so behaviour does not move beyond the renames. Renaming the call is better than adding another wrapper, because getActivity() is what the other classes now use. It still needs a look that the holder really exposes an adapter whose listener is the AnnouncementFragment. A test should tap an item and check that NotificationActivity starts with that item's url and name.